Two SIYI camera commands don't send their arguments. The command with ID 32 ignores its size value and sends an empty payload. The command with ID 38 builds its 8-byte payload from empty arrays. As a result, data-transfer requests to the camera are wrong or fail. Both commands should encode their numeric parameters into the payload so the camera receives them.

Right now the builder for command 32 calls setData with an empty byte array, so the size argument never reaches the camera. The builder for command 38 is worse. It starts sizeBytes and indexBytes as empty arrays, logs sizeBytes, and then reads elements 0 through 3 of each to build the payload. With empty arrays that indexing probably throws an out-of-bounds exception as soon as the method runs. The fix is to turn size, and for command 38 also index, into 4-byte little-endian arrays with ByteArrayUtils.littleEndian(value, 4). The payload then has the 4-byte fields that command 38 already expects to read. I'm assuming little-endian to match the SIYI protocol framing used elsewhere, but I should confirm it against the other multi-byte fields in this class.

Edge cases: a size or index above 32 bits, or a negative one, should be checked to see how littleEndian truncates it. A test should check that command 32 produces exactly the four little-endian bytes of size. For command 38 it should check an 8-byte payload, size first and index second, each little-endian.